On the DT-182E settings screen, choosing a different temperature unit and then cancelling the dialog does not really cancel. The next time any other setting is saved, such as the upload interval, the abandoned unit goes to the server with it. Trying to save before the device's settings and info have loaded, for example after the device was removed elsewhere, crashes the screen instead of failing cleanly. A rename can also crash when there is no local record for the device. I want a cancelled choice to be discarded, an early save to show the usual save-failure message, and renames to survive a missing local row.

Right now the unit dialog's onItemSelected writes the picked entry from spinnerData straight into spinner270gtStr. That field is the current unit that uploadParams reads, so it is not a draft. The left button calls changeFandC(2, spinner270gtStr), and changeFandC does nothing useful with the value: `val.equals(spinnerData[0])` is evaluated and then discarded before uploadParams runs. Uploads always send all three settings together. So if the user picks °F, cancels, and then edits the interval, the cancelled °F is sent as if it were current. This is the same leak that the neighbouring DT270 switch dialogs probably have, and it should be fixed there in the same way.

The fix I prefer is to hold the pick in a separate field, spinnerPickStr. When the dialog opens, I seed it with the current spinner270gtStr, so confirming without touching the spinner sends the unit that is already set. The left button then passes spinnerPickStr to changeFandC, which finally does its job: it assigns the value to spinner270gtStr and uploads. I considered rolling spinner270gtStr back in the right callback instead. I rejected it because a dialog can also close by back press or an outside tap without reaching that callback. Rolling back means covering every exit path. Holding the pick apart means only the confirm path can ever change the real field.

The crash on an early save comes from uploadParams building the parameter from dt182eDeviceSettingInfo and dt182eDeviceBean. Before the server answers, or after the device has gone, those are probably null, and the dereference fails. Without them there is nothing to fill in the settings that are not being edited, so sending a partial parameter would be wrong. I return early with a ToastUtils message using R.string.save_failure and skip the loading dialog, so nothing is left spinning. Because the check sits inside uploadParams, it covers every caller, whether the interval, rate or unit dialog triggered the save.

In the rename success handler, DaoHelp.queryDevice can return null when the local row is gone, and then dt.setDeviceName throws. The server has already accepted the name, so the right response is to skip the local update and still show the toast. The comment points to RemoveSucc as a path where the row is absent. The DT9860 MeasurePointSucc handler has the same pattern and needs the same guard.

Tests should pin down two things. First, open the unit dialog, pick the second entry and cancel, then save a new interval. The unit label must still read ℃, and the cloud's tmpUnit must still be "C" after the interval save lands. Second, on a device removed elsewhere, triggering a save on both the DT-182E and DT-9860W screens must not crash and should leave the screen as loaded.